During sync, the boost buy button on the home sync progress screen never shows, even for users who haven't used their boost yet. After a boost is bought, the screen should switch to the activated marker right away. Users need to see and use the option they're entitled to.

In HomeSyncProgressFragment.initViews, mBtnBoost is forced to View.GONE after updateBoostButtons may already have set it visible, so the buy button stays hidden whatever the draverex state is. The test currently gets around this by calling performClick on a hidden view, with a comment saying the app hides it. The fix is to drop that unconditional hide and let updateBoostButtons decide alone: upgraded hides both buttons, a used boost shows the activated marker, an unused one shows the buy button. Also, after a successful purchase, HomeSyncCreditsWsHandle sets isBoostUsed and saves draverex but never refreshes the buttons. So I make updateBoostButtons package-visible and call it from the handler.

The test should check that btn_boost is visible before clicking. It should then wait for isBoostUsed and check that btn_boost is GONE and btn_boost_activated is VISIBLE. It keeps the existing checks on credits and persisted state.